The buddy profile screen does not build. Its posts list sets up a layout manager with arguments no constructor accepts, and the "See More" / "See Less" collapsing of long post texts is configured through unclear one-letter fields and calls rather than the read-more library's public builder API. I want the screen to compile again and keep its current behaviour: a reversed vertical post list with 16 spacing, and long posts collapsed after 150 with the same labels, colour, underline and animation. The same problem appears on other post-list screens.

The post list in `BuddiesProfileActivity` builds `new LinearLayoutManager(1, true)`. `LinearLayoutManager`'s constructors take a `Context` first, so this call does not resolve. The fix is to pass the activity: `new LinearLayoutManager(this, 1, true)`. That keeps vertical orientation (1) and the reversed layout, so posts still fill from the bottom. Fixed size and the `SpacingItemDecoration(16)` stay as they are. `MyProfileActivity` has the same two-argument calls for its sports row and post list, and it needs the same fix.

For long texts, the adapter assigns `ReadMoreOption.Builder` fields named `b` through `i` and then calls `a().b(holder.text, ...)`. What those names mean is unclear, and they are not the builder's public surface. I could try to keep poking those fields, but that depends on names nobody can read. I'd rather use the fluent methods: `textLength(150, 2)`, `moreLabel(" See More")`, `lessLabel(" See Less")`, `moreLabelColor` and `lessLabelColor` with `colorPrimaryDark`, `labelUnderLine(true)`, `expandAnimation(true)`, then `build().addReadMoreTo(holder.text, post.getText())`. The values map one-to-one onto what is set today, so behaviour should not change. Short texts keep going through plain `setText`. `MyProfileActivity` and `PostViewActivity` need the identical rewrite, and the latter also uses unclear `DateTimeUtils` calls worth a look.

`PostAdapter` should also expose its outer activity as a final `activity` field. Other code probably reads it from the adapter, but that still needs checking. A test should confirm the screen compiles, the post list is vertical and reversed, and a text longer than the threshold shows the " See More" label in the primary-dark colour and expands to " See Less".